The eKYC form has no way to read back the personal and address values that were stored earlier. Last name, middle name, street, postal code, state, city, the proof-of-address fields and the birth date can be saved but not retrieved. The form should be able to prefill itself with these stored values through the repository it already uses. That way users don't retype what they entered before.

LocalDataSource stores the eKYC values under named keys, such as KEY_LAST_NAME, KEY_MIDDLE_NAME, KEY_STREET, KEY_POSTAL_CODE, KEY_STATE, KEY_CITY, KEY_POA_POSTAL_CODE and KEY_POA_CITY, and it can read them with getNamedString. It has no public accessor for them, so the repository can't hand them to the form. The fix is a set of plain final getters, each reading one named key through getNamedString. IncodeWelcomeRepository then gets matching methods that delegate to localDataSource. Reading through the same helper keeps the lookup in one place. I won't add a separate cache or a new read path.

Three values are harder: the proof-of-address street, the proof-of-address state and the birth date. Their setters go through the hidden-key dispatcher rather than a named key. I define new named keys for them with NAMED_KEY_PREFIX, but nothing writes those keys yet, so these three getters read empty until a named setter stores them. I'll say so in a comment so that nobody mistakes the empty value for a read bug. Wiring those setters to the named keys is separate work. A test should check that each getter returns what was stored under its key. It should also check that the three new keys read empty until they are written, and that the repository methods pass the values through unchanged.